In the release-post screen, the media picker result is matched against a bare number, 188, in onActivityResult. If that number ever drifts from the request code the picker library uses, picked images would silently stop showing. It should be tied to the library's own request code instead.

In ReleaseDyActivity.onActivityResult, when resultCode is RESULT_OK, a switch on requestCode handles case 188. It replaces selectList with PictureSelector.obtainMultipleResult(data) and gives the adapter the new list. Nothing in the code explains 188. It works only because it probably equals the picker library's own request code. If the picker is ever launched with a different code, this branch stops matching, and the user's picks quietly fail to appear.

I'm switching the case label to PictureConfig.CHOOSE_REQUEST and importing it next to the other picture.lib config classes. This keeps the handler tied to the library's constant rather than copying its value. I'm leaving the branch body alone, including the adapter being given the new selectList reference. I still need to check where the picker is opened. If the launch uses a hard-coded 188 or some other code instead of CHOOSE_REQUEST, the two have to agree. A test should pick media and confirm the grid shows the new selection.